On the property narrations screen, the text field is meant to reject underscores and commas, but they still get in whenever they arrive with other text, for example when pasted or suggested by the keyboard. Every underscore and comma should be kept out, however it is entered.

The InputFilter in PropertyNarrationsActivity drops an insertion only when the whole of source is a substring of "_,". That covers a single '_' or ',' typed on its own, or the pair "_,". But source is compared in full, and start and end are ignored. Any insertion that mixes these characters with other text, such as a paste like "a_b" or a keyboard commit of a word ending in a comma, passes through unchanged. The check needs to work on each character rather than on the insertion as a whole.

I'll take source.subSequence(start, end) and strip every '_' and ','. If nothing was stripped, I return null so the typed text and its spans stay as they are. Otherwise I return the stripped string. An empty insertion, as on a deletion, has equal lengths, so it still returns null. The explicit null check on source goes away, since the framework probably never passes null. The setFilters call still replaces any filters from the layout, so that needs a look. A test should pin these cases: pasting "a_b,c" yields "abc", a lone "_" is dropped, plain text and deletions are untouched.